When re-checking a package by scanning, each confirmed count sends the server only the amount just entered, not the line's running total. So a line scanned twice records 1 instead of 2, unlike list re-check, which reports the checked total. The server should hold each line's full checked quantity.

In the scan re-check screen, after the user enters a quantity, the request to SwPickingNewAndroidWeb/UpdateDetailQty sets LOCATION_QTY to num, the amount just typed. Only when the server confirms does the local row add num to its own count. So the local total is right, but the server's value for the line is overwritten with each increment. List re-check sends the line's total instead. The scan path needs to match it.

The fix is to send dataList.get(scanPosition).getLOCATION_QTY() + num. At this point the row has not yet added num, because that happens on confirmation, so this sum is the total after the count. I leave the local update as it is so the amount is not added twice. I also rewrite the nearby comment to say the value is the total.

A test should scan the same product code twice with a quantity of 1 each time. The last UpdateDetailQty should then carry LOCATION_QTY 2, and the counter should show 2/2件.